The coverage view model builds its upload service through a network-utility entry point that is being renamed or replaced. Coverage build triggering and device-coverage uploads must keep working against the utility's current API, so the project compiles and both requests still reach Jenkins.

In CoverageVM, both triggerCoverageBuild and the device upload path get an IUploadService by calling NetUtil.create with the interface class and a base URL. The first uses jenkinsBaseUrl and the second baseUrl. The network utility's service factory is changing name to createService, probably to make its purpose clearer or to avoid clashing with another create. Once that happens these two call sites no longer resolve. The fix is to point both at NetUtil.createService with the same arguments. I am not adding a local wrapper or keeping an alias, because that would leave two spellings of the same factory around.

The arguments, the Retrofit calls triggerBuild and uploadDevice, and the Schedulers.io() chaining all stay as they are. Any other callers of the old name in the project still need a look. A useful test builds the service with a stubbed base URL and checks that triggerBuild and uploadDevice still send their requests to that URL.